The channel layer is hard to read and awkward to extend because several names carry no meaning. Examples are the shared login callback field with a trailing "2", the role-data hook with a trailing "0", the test channel's static handle "hcii", and generated-looking names for the main-thread runnable and the server-pay forwarder. Channel authors have to guess what these are before they can override or call them. We want clear, descriptive names across the base class, the test channel and the overseas channel, with no change at all to login, role-data, product-info or pay behaviour.

The abstract base keeps the game's login callback in a protected field named loginCallback2. Its getter returns it, and both applicationInit and setLoginCallback assign it. The overseas channel's login flow sends every outcome to that field: a failed channel login, the success and failure of the server-side user login, and logout. Role data enters through setUserExtData, which posts a runnable to the main looper. That runnable ends in setUserExtData0, which stores the map on buildPackageInfo. The overseas channel overrides both. When ACTION is "oversea_custom" it calls the hook directly and skips the main-thread post, and otherwise it defers to super.

Nothing here is broken. The trouble is that the names say nothing. The "2" and "0" suffixes, hcii, and classes named AbstractChannelInterfaceImpl$3 and $3$1 make readers wonder whether a second callback or a second hook exists somewhere. Locals have the same problem. The product-info mapping uses payProduct for the list and payProduct1 for each element, and the JSON helper parses into resultMap2 only to return it at once. I'll rename the field to loginCallback and the hook to doSetUserExtData. I'll give the two helper classes real names that say what they do, and rename the static handle to instance.

I could keep setUserExtData0 as a deprecated alias that delegates to the new name. That is risky, though. A subclass still overriding the old name would compile, but the base would stop calling its override, and the bug would be silent. If I rename it everywhere in one pass, every @Override on the old name becomes a compile error. That makes the compiler list each channel that needs updating, which is what I want. The same reasoning applies to the protected field: a hard rename turns every stale reference into an error.

Shadowing is the edge case to watch. In applicationInit and setLoginCallback the parameter is already called loginCallback, so the assignments must stay as this.loginCallback. In the overseas channel, the anonymous LoginCallback now refers to the bare name loginCallback. I still need to check that the enclosing login method has no parameter or local with that name. If it does, those references would bind to it and not to the field. In the product loop I rename the list to payProducts before giving the element the name payProduct, so the two cannot collide. Inlining the fromJson result keeps the same TypeToken and return value.

The rest of the code has to move together with this. FASTACCESSChannelInterfaceImpl's logout reads the field directly. FastAccessLoginCallback and FastAccessLoginActivity reach the running test channel through the static handle. Any other channel subclass that touches loginCallback2, overrides setUserExtData0, or uses hcii must be updated too, and I still have to search the project for those. Comments that mention setUserExtData0 must follow the new name so they stay accurate.

A test should pin down behaviour, not names. The callback given to setLoginCallback, or to the deprecated applicationInit, must be the one getLoginCallback returns. It must also receive the failure, success and logout events from the overseas flow. With ACTION "oversea_custom", the overridden hook should run at once. Otherwise the base should store the map on buildPackageInfo through the main looper. Product info should still map item id, price, local price and price tag one for one into the list passed to productCallback.